The dark armor set misbehaves in two ways. Its 10-point health bonus shares an identity with the angel armor's bonus, so wearing both sets mixes them up: taking off one piece of the dark set can strip the angel bonus, or the dark bonus can fail to apply. Also, the regeneration the dark set gives with two or more pieces never actually heals the player. Each set's health bonus should stand alone, and the regeneration should restore health while the pieces are worn.

Right now `DarkSet` builds its `HEALTH_BONUS` modifier on every call with the fixed UUID 84ae7419-dbe9-445a-8d36-7979f2fa10f6. The angel chestplate uses that same UUID for its 20-point bonus. Attribute modifiers are matched by UUID, so the dark set's add and remove can collide with the angel bonus, and the else branch that drops the bonus when a piece comes off can remove the wrong one. I'll give the dark set its own UUID, 4d9b9c19-973d-42f6-8e0f-f2269e9ed9d4, which the other `DarkSet` already uses, so both dark variants stay consistent. The comment should say that this UUID is what links the add and the removal.

The regeneration problem comes from timing. With two or more pieces, the code reapplies regeneration (effect id 10) at amplifier 2 for 4 ticks on every call. At that amplifier, regeneration heals only when its remaining duration is a multiple of 12. A 4-tick effect that gets refreshed constantly never reaches such a point, so it shows up but heals nothing. Making the duration longer while still refreshing every call would fail the same way. Instead I'll apply 12 ticks and only when `func_70660_b` shows no regeneration is active, so the countdown runs out and heals. Fire resistance stays at 4 ticks and amplifier 3, renewed every call.

There are two edge cases. If regeneration from some other source is already active, the set won't replace it until that effect ends, which is probably fine. Regeneration can also last up to 12 ticks after the armor comes off. The other `DarkSet` needs the same regeneration fix. To test, wear both the angel and dark sets, remove one dark piece, and check that the angel's 20 points remain. Then confirm that two dark pieces actually restore health over time.